The debug screen no longer compiles against the current versions of the shared menu-item view, the clipboard helper and the screen-size utility it uses. Its calls to set and read subtitles and right-hand text, to copy the user id, and to read the screen width and height do not match what those components now offer. The screen should build again and behave as before: it should show device, screen, OS, user id and environment info, copy the user id on tap, toggle the Flutter flag, and switch environments only when a different one is picked.

Right now the debug activity drives its menu items (pmiFlutter, pmiUser, pmiDevice, pmiScreen, pmiOs, pmiEnv) through explicit calls: setRightText, setSubTitle and getSubTitle. It copies the user id with copy(this, ...) and builds the screen size string from ScreenUtils.width() and ScreenUtils.height(). The helpers around it have probably moved on. The menu item looks like it now exposes rightText and subTitle as Kotlin properties. The copy helper no longer wants the context passed in, likely because it gets it from the receiver. ScreenUtils probably names its accessors getScreenWidth and getScreenHeight. I still need to check each of these against the real declarations before relying on them.

The fix belongs in this file only. I'll assign and read the properties directly, call copy with just the text, and switch to the renamed screen-size methods. I could add shims in the view or utility classes that keep the old method names alive. That would leave two ways to do the same thing, and this caller is small enough to update in place. If subTitle and rightText are real Kotlin properties with custom setters, the explicit setter calls may not even exist any more. Property syntax is the natural fit either way.

The behaviour has to stay the same. The Flutter toggle must still re-read the flag from AppSPUtil on every click instead of using the value captured at setup, so that repeated taps keep alternating the label. The user id copy must still fall back to an empty string when userId is null. The environment subtitle must default to "release" when nothing is saved. In the environment dialog, the check that skips changeEvn when the chosen name equals the current subtitle now reads the subTitle property. I need to make sure that getter returns the same text the setter stored, with no formatting or null conversion, or the comparison could trigger needless restarts. If subTitle is nullable and the setter takes a nullable String, assigning loginUser.userId directly is fine. Otherwise it needs the same elvis fallback the copy uses.

Nothing else should need to change. These call sites are the only places the old API names are used in this file. Other screens may still use the old forms, so a project-wide build is worth running to catch them.

For tests, I'd pin down the following. The Flutter row shows the right label after load and flips on each of several clicks. The user row's subtitle matches the id, and tapping it puts that id, or an empty string when null, on the clipboard. The screen row reads width*height. The env row defaults to "release". Picking the current environment leaves it untouched and does not call changeEvn. Picking a different one updates the subtitle and switches.